In batch copy extraction, pasting links one per line with a trailing line break makes the consumption count come out one higher than the number of links. Each pasted link should be counted exactly once, so users aren't overcharged or shown a wrong count.

The click handler on btCopyExtract in BatchCopyExtractorFragment splits the text field on "\n" and uses split.size as linkEdittextNum and as the count passed to createLinkTask. A trailing newline produces an empty last element, so "a\nb\n" counts as three. The joined payload comes from str.replace("\n", "-dcc-"), which also leaves a dangling separator. I'll filter out blank entries after splitting. I'll then build the payload by joining that filtered list with "-dcc-" rather than replacing newlines in the raw string, so the count and the payload always agree. Blank lines in the middle get dropped too, which is what I want. The outdated comment needs updating as well.

The test logs in, opens the 文案提取 tool's batch tab and waits for the teleprompter list data. It then sets two links followed by a trailing newline, clicks extract, and asserts that tvConsumptionNum reads "2".